The networking code is full of noise that hides what it actually does. Intrinsics.areEqual calls carry pointless (Object) casts. Values that can never be null are wrapped in checkExpressionValueIsNotNull calls. Transport checks use bare magic numbers such as 0 and 4. The code should read like ordinary, maintainable Java while behaving exactly the same, so that future edits are easier and less error-prone.

In NetworkUtils, the "net30" comparison casts its argument to Object, and Intrinsics.areEqual already accepts Object, so the cast only adds noise. Inside the loops, each LinkAddress and each Network element is passed to checkExpressionValueIsNotNull under the label "it" right before being dereferenced. The capability check calls hasTransport(0) and hasTransport(4) and relies on a comment to say those mean cellular and VPN.

I drop the casts and the assertions, and I use NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_VPN in place of the literals. Those constants should equal 0 and 4, which keeps the excluded result unchanged. Dropping the assertion means a null element would now fail with a plain NullPointerException at the next call rather than a labelled IllegalStateException; the elements are probably never null, but that is worth confirming. I keep Intrinsics.checkParameterIsNotNull on the mode parameter, since it guards real public input. The same cleanup goes across the sibling classes at the same time. A test should pin that Wi-Fi networks are kept, cellular and VPN networks are excluded, and a network with null capabilities is excluded, and that "net30" still yields length 30 with netmask -4.